In the notice list, when loading the next page fails (for example the server answers with an error such as "网络异常"), the user sees the error, but there is no way to retry that page from the bottom of the list. Tapping the list's footer after such a failure should request the same page again, so users don't get stuck with a partial list.

The notice list in NoticeListFragment loads its first page from findByCurrentUserAndNoticePageDto and, when the response reports more pages than the current one, automatically asks for pageNumber=2. If that call fails, a dialog with the server message shows. The last adapter position is probably a footer row, and after a failure it should act as a retry. I need to check the adapter and paging code to see whether the footer keeps a click handler and whether the failed page number is remembered, or whether the counter already moves past it or drops into an "end" state. Retrying must ask for the same failed page, not the next one and not page 1.

A test pins this down. The backend returns page 1 with two pages in total and a 500 for page 2. I wait for the "网络异常" dialog and check that the calls so far were pages "1" then "2". Then I click the view holder at itemCount − 1 and check that a third call happens with pageNumber "2".